The language model type is spread across several packages. This view model pulls `Language` from `i5`, while other screens import it from `app.language`, `language`, `models`, `model` or `app.entity`. The data store's flow accessor also goes by different names: `a` here, `read` elsewhere. Both should come from one place with one meaning. Then settings, speech and translation code share a single `Language` and observe preferences the same way, and later changes don't have to chase duplicates.

Today `LanguageSettingsViewModel` imports `i5.Language` next to `i5.DownloadState` and `i5.LanguageSide`. It builds three state flows from `dataStoreManager.a(...)`, one each for `isFirstLaunchKey`, `autoDetectKey` and `lngIdBeforeAutoKey`. Each flow goes through `d0_2.q` with the IO dispatcher and is held by `J0.a` with a default of `Boolean.FALSE` or an empty string. The other call sites use different import paths for the same concept and call the data store accessor `read` instead of `a`.

I'm moving every consumer to `languages.Language` and to the single accessor name `observe`. That name says what the call returns: a flow that keeps emitting. In this file, only the `Language` import and the three accessor calls change. `DownloadState` and `LanguageSide` stay in `i5`, so I keep those imports as they are. The comment about primary and secondary keys being picked once still holds. I'm not changing that binding.

It is a rename, so behaviour should not move. The risk is a signature drift. I need to check that `observe` returns the same flow type that `a` did, so that `d0_2.s`, `q5.t_2` and `J0.a` still accept it. I also need to check that the class behind `languages.Language` has the fields this view model and its composables use. The other call sites need the same edits, including `read` in `SpeechViewModel` and the entity field renames in `FetchTranslationCoroutine`.

A test should build the view model against a fake data store. It should confirm that the three flows start at their defaults and then reflect stored values for those keys.